ProjectSelector's lookups for a task's project, a project by id, and a designer by id are cluttered with redundant (Object) casts around the arguments to Intrinsics.areEqual. These make the comparisons harder to read and review. They should read as plain equality checks with the same behaviour.

Each of the three search loops in ProjectSelector walks an iterator and stops when Intrinsics.areEqual says two ids match: project.getId() against task.getProject_id(), project.getId() against projectId, and the Designer's getId() against id. Each argument is wrapped in an explicit (Object) cast. areEqual probably takes Object parameters, so the casts add nothing and only make the conditions harder to read. Dropping them leaves the same method call and the same loop exits.

One thing I need to check is whether any of these getters return a primitive. If one does, the cast does the boxing explicitly and removing it relies on autoboxing, which still compiles to a boxed Object compare. I'm keeping the outer (Designer) cast because it is needed to call getId(). I'll clean up the same pattern in the other classes too. A test should confirm that each lookup still finds a matching id, and that the two project loops still return the same result when no id matches.